The birthday screen misbehaves. After paging through the list and coming back to the screen, it reloads from whatever page it was last on instead of the first. Failed network requests fail silently. The user-info request is parsed with the wrong response type. Pending handler messages can fire after the fragment's view is gone. Each resume should show a fresh first page, and failures should tell the user that loading failed.

Right now onResume calls loadData() with whatever PageIndex happens to hold. Its own comment admits this. After a load-more, returning to the fragment fetches a later page as if it were the first. I'll reset PageIndex to 1 before loadData(). That is simpler than tracking whether we are paging, and it matches the "reload on resume" intent. The onFailure callbacks in the two request handlers are empty, so a network error leaves the user staring at an unchanged list. I'll call AppContext.showToast("加载失败") in both. In the user request's onSuccess, the TypeToken is built as ApiResponse<List<WishesInsertReq>>, but the result is assigned to ApiResponse<User>. Gson would probably build list structures where a User is expected, and that breaks later access. The token has to be ApiResponse<User>.

reHandler may still hold posted messages or callbacks when the view is torn down. Handling them would touch a dead view. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. A test should pin down three things. Resuming after load-more requests page 1. A simulated failure shows the toast. The user response deserializes into a User.